Across our list adapters, the two click callbacks on BaseListAdapter are crossed. Tapping a whole row reaches whatever is registered as the item-child listener. Taps on buttons inside a row, such as the release button in the blacklist or the complaint action buttons, reach the item listener. Screens only work because each one registers its handler in the "wrong" slot, which makes new screens easy to wire incorrectly and silently dead. Row taps should go to the item listener and inner-view taps to the item-child listener, with every existing screen behaving as it does today.

In ClickDispatcher, every adapter case except 12 handles a tap on the row itself. The cases cover AttentionAdapter, BrokerDetailAdapter, ChatAdapter, CityAdapter and the rest through WatchersAdapter. Each casts the target to its own adapter class, reads adapter.itemChildClickListener, and if it is set calls onItemChildClick with the view and adapter.recyclerView.getChildAdapterPosition(view). The helpers attached to inner views do the reverse: ViewClickListener, in both its case 0 and its default branch, and ItemClickListener both call owner.itemClickListener.onItemClick. So a whole-row tap is reported as a child click, and a button tap is reported as an item click.

The callers match this crossing rather than the names. ChatActivity sets itemChildClickListener to open a detail page for a tapped message. TimeItemClickListener, MyFansCallback and InviteListCallback implement OnItemChildClickListener even though they handle plain row selection. BlacklistCallback, DynamicItemCallback and ComplainListCallback implement OnItemClickListener, yet they filter on specific inner views. BlacklistCallback returns unless the view id is tv_release. ComplainListCallback acts only on views tagged with a ComplainButton. Because a missing listener is quietly ignored, any screen that trusts the names gets taps that do nothing, with no error.

I could leave the dispatchers alone and document the inversion, or swap the two field names inside BaseListAdapter. Both keep the confusing meaning around one way or another. Instead, I want each dispatcher to read the field its name implies. The adapter cases in ClickDispatcher will read itemClickListener and call onItemClick. ViewClickListener and ItemClickListener will read itemChildClickListener and call onItemChildClick. Each callback will then move to the interface that matches what it really handles. This has to happen in one step. If I fix the dispatchers alone, every listed screen loses its taps silently, because the listener it fills would no longer be read.

Several other places follow from that. ChatActivity's anonymous handler becomes an OnItemClickListener assigned to itemClickListener. ChatAdapter also wires tv_content with a lambda that calls itemChildClickListener. Since tapping the message text should behave like tapping the row, that lambda should call itemClickListener as well. TimeItemClickListener, MyFansCallback and InviteListCallback switch to OnItemClickListener and onItemClick. BlacklistCallback, DynamicItemCallback and ComplainListCallback switch to OnItemChildClickListener and onItemChildClick. Every place that assigns these callbacks to an adapter field probably needs the matching field too, and each one still needs a look so that none is left pointing at a slot that is no longer read.

Case 19 for TimeSlotAdapter reads the field twice instead of copying it into a local. It only needs the same field and method rename. Case 12 is not one of the forwarding cases, so I leave it alone. How the position is found does not change: it is still read at click time from recyclerView.getChildAdapterPosition. Whatever a listener does with a position of -1 is outside this change. The null check before each call also stays, so an adapter with no listener still ignores the tap.

A test should attach both listeners to an adapter such as ChatAdapter, tap the row through ClickDispatcher, and assert that only onItemClick fires, with the adapter position. Tapping an inner view wired through ViewClickListener or ItemClickListener should fire only onItemChildClick. The blacklist flow should still react to tv_release and ignore other views. ComplainListCallback should still act on tagged buttons. Chat rows and their tv_content should both open details as before. A tap with no listener set should do nothing and not crash.